In the header-injection step of DefaultWebViewClient, the local variable named headerMap actually holds a JSON string produced by Gson, not a map. The name misleads anyone reading or editing the script-building code. It should be renamed to say what it holds, with no change in behaviour.

The variable headerMap is a String. It holds either Gson's serialization of an empty HashMap or of TellalioDownloader.getHeaders(url). Which one depends on whether the URL is about:blank, contains tellalio:trackEvent, or fails isTellalioHost. That string is then spliced directly into the JavaScript that sets window.tellalio.request_headers. Because it is called a map, a reader could think it is being concatenated as a Java Map and relying on toString, or could later "fix" it by wrapping it in another toJson call. Renaming it to headersJson makes clear that it is already JSON that can be placed into the script as-is.

This is a pure rename inside one method. I keep the ternary condition, the Gson calls, the script text and the logging unchanged. The variable is local, so only its declaration and its one use in building the script need to change. No behaviour changes. Existing tests of the injected script, if there are any, should still pass, and nothing new needs pinning down.